The service's foreground notification asks the shared vehicle-bus helper for its SDK-dependent small icon under a name that no longer matches the one other callers are moving to. The battery receiver and the preference listener also need to read and update the service's private state and wake lock. Both should compile and keep the behaviour they have now.

Right now `VtService` builds its ongoing notification by calling `VehicleBusHelper.getNotifIconResId(R.drawable.ic_logo, R.drawable.ic_stat_action_logo_white)`. Other callers of the same helper, like the work-order syncer, are switching their two-drawable icon selection to a single `selectForSdk` name. I'm pointing this call at that name with the same two arguments, so the icon choice shouldn't change.

The second need is access. `lastValue` has a private setter, and `distanceThreshold`, `releaseWakeLock`, `acquireWakeLock` and `destroyed` are probably not reachable from `BatteryReceiver` and `VtServicePreferenceListener`. Those classes are probably Java. Making the members public would widen the API for everyone. Instead I'm adding a companion with `@JvmStatic` accessors that take the service instance, which Java can call as plain static methods. The same pattern is being used in the malfunction fragment and dialog.

One thing to check: the threshold accessor returns `distanceThreshold`, and I need to confirm that is really the value the battery receiver wants. A test should show three things. Setting the level through the companion updates `lastValue`. The destroyed check mirrors `destroyed`. The wake-lock accessors delegate to the instance methods.